In the interact gift panel, building the gift pages a second time (for example when the view is recreated and the gift list loads again) stacks new pages onto the old ones, so pages show up twice. Each build of the gift pages should show only the current set, once.

Right now setViewPagerData computes pagerCount and the preselected position, then inflates one RecyclerView grid per page and adds it to viewPagers, but it never empties that list first. The only protection is the isGetDataShowed check in the data callback, and the old comment admits that a second call would append again. That check probably does not reset in step with the view, so if the view is rebuilt while the fragment keeps its fields, the stale grids stay attached to an old view. I will clear viewPagers at the top of the page-building step, before the loop, so every call starts empty whatever path led to it.

I am leaving the isGetDataShowed check alone and only rewriting its comment. AffinityGiftFragment gets the same clear. A test should call setViewPagerData twice and check that viewPagers holds exactly pagerCount grids.